In TodoRenderer's showWorkoutCompleted, the fade-out animation on the result layer is held in a local variable named "aa", which says nothing about what it does. The local should get a name that describes the fade, so the method reads clearly for whoever maintains it. Behaviour must not change.

showWorkoutCompleted builds an AlphaAnimation going from 1 to 0 with a duration of 1000. It attaches a BaseAnimationListener whose onAnimationEnd checks listener for null before doing anything, and then starts the animation on resultHolder. The only thing wrong is the local's name, "aa". It is cryptic, and the reader has to fall back on the "fade out result layer" comment to know what it is for. I am renaming it to fadeOut, which matches that comment and says what the animation does.

This is a pure local rename. Every use of the variable is inside this one method: the setDuration call, the setAnimationListener call and the startAnimation call. So nothing outside the method needs to change. The alpha values, the duration, the listener body and the target view all stay exactly as they are, so there is no behaviour to test beyond checking that the method still compiles and that the fade still runs.